MainActivity no longer builds against the reworked base activity and fragment classes. It still calls the fragment base's old back-key and favourite hooks, which have been renamed. It also opens the About Us and YouTube "see more" screens through a fragment-showing call whose numeric form, used when no fragment is current, now has its own name on the base activity. The activity should compile again and behave as before: fragments still get a chance to take the back key, favourite changes still reach them, and both screens still open whether or not a fragment is already showing.

Today MainActivity walks two fragment lists, `fragments` and `fragments2`, on back press. It asks each `DBFragment` whether it handled the key through `handleBack()`. When a favourite flag changes, it calls `updateFavorite(id, isFavorite)` on each `DBFragment` in `fragments2`. The reworked `DBFragment` offers `handleBackPressed()` (false by default) and `onFavoriteChanged(String, boolean)` (a no-op by default) instead, so these calls no longer resolve. The fix is to call the new names. The return-early logic on a true result stays as it is.

The fragment-showing calls in the About Us action and the YouTube "see more" action branch on whether `getCurrentFragmentTag()` is empty. When it is empty, they pass the literal 0 instead of a tag. I expect the base activity now keeps the id-based variant under a separate name from the tag-based `showFragment`. So the empty-tag branch calls `showFragmentWithId`, and the non-empty branch keeps `showFragment` with `currentTag`. A separate name also removes any doubt about which overload a literal resolves to. The comment above the About Us branch needs updating to name both methods.

I could instead add the old names back to `DBFragment` as aliases, but that leaves two hooks per event. A subclass overriding the old one would quietly stop being called from wherever the new one is used. It is better to have one hook per event. I still need to check every `DBFragment` subclass, and any other activity, for overrides or calls of `handleBack` or `updateFavorite`. Overrides marked with `@Override` will fail to compile, which flags them. Unannotated ones would just go dead, so those need a search.

A test should check three things. A fragment whose back hook returns true stops the back press at the first list. A favourite change reaches every `DBFragment` in `fragments2`. About Us and the see-more screen open both with an empty current tag (container id path with 0) and with a non-empty one (tag path).